Several Robolectric job tests each carry their own private copies of the same helpers. One picks a drawer entry in MainActivity and another finds the page shown in the navigation host. Two upload and archive tests also each build their own zip fixtures. Anyone who adds a new test copies these again, and the copies can drift apart. The drawer and page helpers should live in one shared place, and the zip builder should exist only once, so every test drives the app the same way.

Today DashboardJobTest, HelpPagesJobTest and PanchayatSurveyJobTest each define a private openPage and page. The bodies are nearly the same. openPage performs the menu identifier action on the NavigationView found at R.id.nav_view and then idles the main looper. page takes the fragment at R.id.nav_host_fragment and returns the fragment in its child fragment manager at that same id. PanchayatSurveyJobTest reaches the NavigationView through its own navigationView helper, which it still keeps for other uses. AppDriver already holds the shared user-level actions such as click, type and waitUntil. So the natural home is two public static methods there, called openPage and page, with the same behaviour as before. Each test then imports them statically and drops its private copy. That also lets the tests drop imports they no longer need, such as Looper, Fragment and NavigationView, where nothing else uses them. AppDriver in turn gains imports for Fragment and NavigationView.

The zip helpers are a separate copy of the same kind. UploadJobTest has its own zip, and ArchiveJobTest has a zip with the same signature. I make ArchiveJobTest's package-private and have UploadJobTest call it. I should check that the two bodies really build the same entries and contents before I drop one. The behaviour must not change, so the existing job tests should pass as they are. That is the check.